The four error-reporting blocks in MainActivity, for muting sound, unmuting sound, and the two file-read failures, each build an analytics payload in a local string with a misleading name: brandd, brand1, branddevice. Those names suggest the value is a device brand. In fact it holds exception details, sometimes prefixed with brand and model, and in the file-read cases no brand at all. This makes the handlers harder to read and review. I want the naming to describe what the value actually carries and to be the same across these handlers. Reported analytics content must not change.

Right now, when the mute or unmute calls on AudioManager throw, the catch block logs a tag to Log.i. It then builds a string from Build.BRAND, a pipe, Build.MODEL and e.toString(). It cuts that string to at most 98 characters with substring(0, Math.min(98, length)) and sends it as ITEM_ID in a SELECT_CONTENT event through BundleBuilder.of, with CONTENT_TYPE "mutesoundnew" or "unmutesoundnew". The file-reading method does something similar for FileNotFoundException and IOException. There the string is e.toString() with the package files path replaced by "xxx", and the types are "notfound" and "erropen".

The problem is only naming. The locals are called brandd, brand1 and branddevice. In the file-read handlers the value has no brand in it at all. Even in the audio handlers the brand is just a prefix, and the part that matters is the exception. Anyone reading these handlers is pushed toward the wrong idea of what is logged.

I'll rename all four to errorInfo. Each sits in its own catch scope, so the same name cannot clash, and one name makes clear the blocks follow the same pattern. I also considered pulling the build-and-truncate-and-log sequence into a helper, since it repeats four times. But that goes beyond a rename, and the prefixes differ: brand and model in one case, path scrubbing in the other. It is better left as its own step, where changing behavior can be judged separately. For now I keep the scope to identifiers, with no change to string building, the 98-character limit, the replace call, or the event parameters.

Edge cases are the same as before because the expressions don't change. Math.min still guards short strings. The FileNotFoundException branch still skips logging when fileName starts with the resource string looked up by getString(2131951787). It would help to check that nothing else in these methods declares an errorInfo local that would shadow or collide. Given the catch-block scoping that looks unlikely, but the compiler will confirm it. No other files reference these locals.

A test, if any, should pin down that the bundles are unchanged. A forced exception in the unmute path should still produce an ITEM_ID of brand, pipe, model and exception text, cut to 98 characters, with CONTENT_TYPE "unmutesoundnew". A missing file should still produce the scrubbed message under "notfound". That coverage probably isn't worth adding just for a rename, so a clean compile and a quick review are enough.